Three helpers in GameEngine have names that don't match what they do. getChildren ignores its argument and returns the two record-store objects. isFreeSlot tests whether a board row has no cells. spriteOffset returns a language's position in the language list. Callers read misleadingly, so each name should describe its actual behaviour.

Each helper already has an accurate comment, but its name says something else. getChildren never reads obj. It takes the scene at root slots[12] and returns that scene's slots[9] and slots[21], the progress and options objects kept in the record stores. isFreeSlot returns false as soon as any of the 10 cells in a type-167 row's slots[0] is non-null. spriteOffset looks up a code in the language object's short array and returns its index. I'll rename them to storedObjects, isRowEmpty and languageIndex, and leave the bodies alone.

Renaming is better than rewriting the comments, because the names are what readers see at the call sites. Those are findFreeSlot and the localized-row offset code in GameLogic, and the type-87 construction in MediaObject, which need updating in the same change. A search should confirm there are no other callers. Behaviour stays the same, so the existing tests only need to keep compiling and passing.